The photo-magazine collage fragment (PhotoMagezineFrag) does not build against the current project. Its imports point at old package locations for FilterConstants and ItemCallback. Its callbacks implement a method the ItemCallback interface no longer declares. It also calls framework, support-library, Glide and dialog-builder methods through short names that don't match those APIs. Its lifecycle overrides use the same kind of names, so Android would never call them even if the file compiled. The fragment should compile and run its setup, resume and teardown logic at the right points, the same way its sibling fragments are being brought up to date.

Right now this fragment uses an API I can't map onto anything real. The unclear short names include m() for the activity, i() for the arguments bundle and n() for resources. Lifecycle methods are overridden as a(Bundle), g(), w() and y(). RecyclerView, AlertDialog.Builder, RequestOptions and the support FragmentManager are called through single letters. Two imports also point at packages that no longer hold those classes. The neighbouring fragments get the same treatment: PhotoGridFrag and EditFrag import ItemCallback from util and FilterConstants from filter, and PhotoGridFrag implements onItemSelected. So this file needs to line up with those locations and that method name.

The behaviour problem is more serious than the build problem. A method named a(Bundle) is not onCreate, so the framework never calls it. The argument parsing would never run, and neither would the creation of handler and selectionHelper. The same goes for the others. Because w() is not onResume, editStarted is never cleared, and after one edit handleAction would refuse every later request. Because y() is not onDestroy, showKeyboardTask and clearSelectionTask are never removed from the handler. Because g() is not onDestroyView, the popups are never dismissed when the view goes away. Renaming these to the real callbacks, each still calling its super method, is what makes the existing comments true.

For each call site I pick the standard method whose meaning fits the context, not just whatever compiles. m() becomes getActivity(), because it is null-checked before runOnUiThread and cast to AppCompatActivity and MainActivity2. i() becomes getArguments(), since containsKey, getInt and getSerializable are called on it. n() becomes getResources(), because it feeds loadBitmap, getDrawable and bindTo. a(int) becomes getString. On the builder, the calls with a view and with text plus a null listener become setView and setNegativeButton, and the OK listener goes to setPositiveButton. c() becomes create(). The RequestOptions call taking a colour resource becomes placeholder. rvFrames.b(index) becomes smoothScrollToPosition. The manager lookup by class name becomes getSupportFragmentManager().findFragmentByTag, and the bare b() on the back path becomes popBackStack(). In onCreateView, the action-bar call becomes getSupportActionBar().hide(), matching what PhotoViewFragment does.

I could add thin wrapper methods with the old names in BaseCollageFragment so this file barely changes. That would keep the lifecycle methods unreachable and spread the unclear names further. Using the real APIs directly is the only option that fixes behaviour.

Some things are outside this file and still need a look. The bitmap helper call should be decodeSampledBitmap, and I need to confirm that bitmapHelper exposes that name. MainActivity2 is already imported from base here, and the other fragments move to that package too. The three comments that mention m(), w() and y() by name should refer to getActivity(), onResume() and onDestroy() so they stay accurate. The FilterListAdapter constructor and FrameTemplates.getLayouts take a context, and getActivity() can return null after detach. The worker thread guards runOnUiThread for that, but getLayouts is called unguarded, so that path is worth watching.

A test should pin down the lifecycle behaviour. After onCreate, handler must be non-null and the arguments must be read. After an edit followed by onResume, editStarted must be false so a second ACTION_EDIT opens the editor. After onDestroy, no pending keyboard or clear-selection task may fire. onDestroyView must leave no popup showing. I would also check that the text dialog's OK button writes the trimmed text into the selected TextView. The frame list should scroll to the selected index once frames load.